The photo preview screen force-casts every playlist item to MediaEntity when it sets the title, when the user swipes to another page, and when it opens the cast screen. If the playlist ever holds something that isn't a MediaEntity, the screen crashes with a ClassCastException, and nothing catches this before runtime. The preview should rely on the playlist actually containing media entities, so the compiler enforces it and the runtime casts are gone. The title, swipe behaviour, cast navigation and the back-stack result sent to the pick-file screen should all work exactly as they do today.

Right now `PhotoPreviewEvent` reads `fragment.playlist[...]` and casts the result with `as MediaEntity` in six places. It does this for the title at `initIndex`, for the title in the page-change callback, and twice in each of the two `navigateToCastScreen` calls: once for the selected entity and once for its `mediaType`. A comment even warns that any other type throws. The cause is almost certainly that the fragment's `playlist` is declared with a looser element type than what is really stored. So each consumer has to cast, and a wrong element only shows up as a crash on the device.

I could switch to `as? MediaEntity` with a fallback such as an empty title. That avoids the crash, but it hides a bad list behind a blank title or a cast screen that can't work. Tightening the element type of `playlist` on `PhotoPreviewFragment` to `MediaEntity` is better. The compiler then rejects bad lists wherever they are built, and this class can simply use `.name` and `.mediaType` on the element. The cast comment and the now-unused `MediaEntity` import go away.

The real work lives in other files. `playlist` on the fragment needs its type changed, and every place that fills it (navigation arguments, bundles, adapters) still needs checking to confirm it really supplies `MediaEntity` items. The playlist parameter of `navigateToCastScreen` may need the same narrowing, or at least a check that the new type fits it. The pager adapter probably reads the same list and may carry its own casts. While I'm here, I'll replace `getPreviousBackStackEntry()` with the `previousBackStackEntry` property. That is only a syntax change, and the pickFileFragment check after it stays as it is. Indexing with `initIndex` or `currentIndexSelected` still assumes the index is in range. This change doesn't alter that, and I'm not adding bounds handling.

A test should open the preview at a given `initIndex` and check the title matches that entity's `name`. It should swipe and check the title follows `currentIndexSelected`. It should also trigger the cast path, both the direct one and the one behind the dialog's confirm, and assert the selected entity and its `mediaType` are passed through.